The interface shared by dialog button-row actions (DismissAction, DangerAction, PlainAction) is called tm1. That name says nothing about what it is. Every caller of MessageComponentsKt.MessageRows, ComposableSwitchLambda included, builds arrays of this opaque type, which makes the button-row code hard to read. The type needs a meaningful name that says it is a message/dialog action, used consistently everywhere, with no change in behaviour.

In ComposableSwitchLambda, both branches build an array of actions and pass it to MessageComponentsKt.MessageRows. Kind 0 uses a DismissAction followed by a DangerAction labelled from TimerStrings. Every other kind uses a DismissAction followed by a PlainAction labelled from SettingsStrings. The array element type is tm1, an unclear name for the interface these action classes implement.

I'm renaming the type to MessageAction rather than typing the arrays as Object[]. MessageRows takes the typed array, MessageItem and its restart class a single typed element, and keeping the type documents what may go in the button row. The rename has to happen everywhere at once or the code won't compile:
- the interface declaration itself;
- the implements clauses on DismissAction, DangerAction and PlainAction;
- the signatures, casts and fields in MessageComponentsKt;
- every call site, including SaveCardButtons, LambdaDispatcher2 and ComposeLambdaAction.

The type is probably also implemented by AuxiliaryButton, which MessageRows checks with instanceof, so that declaration still needs a look. Nothing at runtime should differ. Array order, labels, enabled flags and the group-skip paths stay as they are. A test should pin down that both kinds of ComposableSwitchLambda still render dismiss first and then the expected action.